Several data-access methods in ProfileModel, and the matching lookup in ProfileListModel, fetch a result from a DAO into a local variable and then return that variable on the next line. The temporary adds nothing and is the sort of thing static analysis flags as a redundant local. These getters should return the DAO result directly, so they read more cleanly and stop adding to the warning count. What callers receive must not change.

Each affected getter has the same shape. It gets the DatabaseHelper singleton, calls one DAO method, stores the result in a local named entity, entities or listEntity, and returns it. In ProfileModel that covers the id and key overloads of getProfileEntity, plus getProfileEntities, getProfileEntityChildren and getProfileEntitiesForSynchronization, which call selectById, selectByKey, selectAll, selectAllChildren and selectWithoutLastUpdated. In ProfileListModel, getListEntityFromKey does the same with selectByKey. The local is never touched between assignment and return, so I can return the call expression directly. I am keeping the databaseHelper and dbHelper locals, because they still name the helper being used and are not the redundancy I am after.

Nothing about behaviour shifts. The same DAO method is called with the same arguments, and whatever it gives back, null for a missing row included, is passed through untouched. I am not adding null checks or wrapping the lists. That would change the contract, and callers such as getProfile or getProfileChildren probably depend on the current results. Other models probably follow the same pattern and may be cleaned up alongside. Existing tests that cover these lookups, including the null-on-missing case, should pass unchanged. No new test is needed beyond confirming that the code compiles and the suite stays green.